NotifyandNextDateService labels its worker thread "BirthdayNotifyService", a leftover name that misleads anyone reading thread dumps or logs. On Android 8 and later it also builds a Manager instance on every intent that nothing needs. I want the service named after itself and doing only the work it requires.

IntentService takes its constructor string as the name of the worker thread. Passing "BirthdayNotifyService" is confusing when debugging, so it should read "NotifyandNextDateService", matching how AfterTimeChangedService passes its own name. Inside onHandleIntent, on Build.VERSION_CODES.O and later, the code assigns manager = Manager(this) before the startForeground step. The foreground notification comes from Manager.startForegroundTempNotification, called on the class, so it probably doesn't need that instance. AfterTimeChangedService and updateWidgetService make the same pointless assignment, so I'll drop it in all three rather than fix just one.

Before removing the assignment, I still need to check that nothing later in this service reads the manager field. If something does, it would now stay null and fail there, and the fix would be to create the instance where it is used. The rename is only cosmetic, but I'll keep the notification ids apart, 1012 here and 1011 in AfterTimeChangedService. A test should confirm the service still calls startForeground promptly on Android 8 and later and finishes its work without touching a null manager.